Keyword matching in the regex helper only escapes `*`, `(` and `)`. A keyword containing other regex metacharacters, such as `.`, `+`, `?`, `[`, `$` or `|`, is misread as a pattern or can make matching fail. Every keyword should be matched literally.

Right now both spots that build a pattern from a user keyword only escape when the string contains `*`, `(` or `)`, and then they prefix only those three characters with a backslash. Any other metacharacter goes into the regex raw. A `.` matches anything, and an unbalanced `[` or a trailing `\` probably throws during compile, which the surrounding try likely swallows. So keywords with ordinary punctuation either match wrongly or silently fail. Adding characters to the hardcoded list case by case would keep missing some.

I'll invert the rule. Any char that isn't a letter or digit gets a backslash, and surrogate halves are skipped so emoji and other supplementary characters aren't split by an inserted backslash. In Java regex, escaping a non-alphanumeric char is always a literal, so over-escaping spaces or CJK punctuation is harmless. The guard becomes `length() > 0`. I'm not using `Pattern.quote` because I want to keep the existing char-by-char structure. Tests should cover keywords with `.`, `+`, `[`, `\`, `$`, and an emoji.